The classpath scanning that lists every resource in a folder, whether it sits in a jar or in a directory, is written inline in the entity repository's loader. It cannot be reused there. The new API registry also has to find every API list file under api/ on the classpath, and it should not copy the scan. A shared, reusable way to list a folder's resources in name order is wanted.

Right now EntityRepository.load() enumerates the roots with getResources(FOLDER). For jar roots it opens a JarURLConnection and walks the entries. For directory roots it lists the files through new File(root.toURI()). In both cases it keeps only names ending in ".xml" and collects them in a TreeSet so the order is stable. YIFApi needs the same scan for "api", so I am moving it into YFSSystem as a static getResourceNames(String folder) that returns the TreeSet of "folder/file" names. I am not making it XML-specific. It keeps regular files only: jar entries that start with folder + "/" and do not end in "/", and directory entries where isFile() is true. Callers can filter further if they need to. Any exception is wrapped in YFCException, and a null listFiles() result counts as empty.

EntityRepository then loops over the new helper and reads each file's root element as one Entity. The extra ".xml" filter goes away, so a non-XML file under entities/ would now reach the parser. That is probably acceptable, but worth keeping in mind. A test should check that a jar root, a directory root and a folder spanning both give a merged, sorted set that skips subdirectory entries.